The publish screens use meaningless numbered local and field names like file2, file3, tv1 and et5, which makes the code hard to read and easy to mix up. Give them names that say what each one holds, with no change in behaviour.

In PublishActivity.getFile, file3 holds the directory built from PublishActivity.NEW_PIC, which is created with mkdirs when it is missing. file2 is the target NEW_PIC + "pic.png", into which the bitmap's bytes are written through ImageTools.inputstreamtofile. The numbers say nothing about which is the folder and which is the image, and the directory is even numbered after the file it contains. I am renaming them dir and picFile. The result variable file and the try/catch logic stay as they are.

This is a pure rename that I am doing together with the same cleanup in PublishServiceActivity. There, tv1..tv3 and et2..et5 become names matching what they show or send, such as tvServiceTime and etServiceAsk. The layout IDs like R.id.tv1 stay unchanged, because renaming them would mean editing the XML too. No behaviour changes, so tests should only confirm that pic.png still lands under NEW_PIC and that the upload bundle keys still get the same field values.